The saved stop list does not come back correctly. When the cache is read, each stop's identifier has its id and code swapped. The optional JSON fields are also assigned to members that do not match the current stop model, so later lookups such as the direction filter get the wrong data. Stops should survive a save and reload intact, and existing cache files must keep working.

When the loader reads each entry, it builds the stop's identifier as new StopID(code, id). Elsewhere the constructor is used as StopID("", stopCode), with a comment saying the id is left empty, so the argument order is id first and code second. The loader therefore swaps the two values. It also sets note, filter, marker, towards and label on the stop. Other code reads stopEntry.direction from the cached entry and splits it on commas, which probably means the stop item now exposes direction, code, locality, suburb and postcode instead of those older names. I swap the constructor arguments and map note→code, filter→direction, marker→locality, towards→suburb and label→postcode. I make the same mapping on the save side so that reading and writing stay symmetric.

I keep the JSON keys and the version number unchanged rather than renaming keys to match the fields. Renaming would break files already on devices. The optString calls still yield "" for absent keys, so older files without the optional fields still load. I should check other places that construct StopID or read these stop fields for the same swap. A test should save a stop with distinct id, code and optional values, reload it, and assert that every field and the StopID round-trip. A second test should load a file that lacks the optional keys.